Expiry dates are filled wrongly on some payment screens of other apps. When a card expiry text field carries a lowercase placeholder such as "mm/yy", the filled value does not show the card's month. When a month list offers two-digit entries with a header option "MM", the short single-digit form of the month is produced instead of the two-digit one the list expects. Expiry dates should come out in the format the field actually asks for, whatever the letter case of its placeholder, so saved cards fill correctly into third-party forms.

Two things go wrong in the date handling. The placeholder formatter first checks the whole placeholder against the type's case-insensitive regex with matches, then hands the raw placeholder to SimpleDateFormat. The regex accepts "mm/yy", but SimpleDateFormat reads lowercase "m" as minutes, so the output holds the calendar's minutes, not the month. An uppercase "Y" would likewise be read as week year. Since the match already ignores case, I normalise the pattern before formatting: turn every "m" into "M" and every "Y" into "y". Locale.ENGLISH stays as it is. I only touch these two letters because they are what breaks the lowercase month and uppercase year forms the regex lets through.

The second problem is in the DAY, MONTH and YEAR patterns. Each is a choice between a short group 1 and a long group 2, and the code uses find and then checks whether group 1 is set. With "(?i)(m{1})|(m{2})", find on "MM" matches the single-letter first alternative at the first character. Group 1 is therefore always set, and a long option like "MM" is treated the same as "M". Adding a negative lookahead to the short alternative (one letter not followed by another of the same letter, and "yy" not followed by another "y") makes a doubled letter fall through to group 2. A lone letter inside a word, such as "Month", still matches group 1, so that stripping case behaves as before. I update the comment to match.

Other fixes go with this: options can be styled text rather than Strings, so the first option needs toString. A test should use an expiry field hinted "mm/yy" and a month list with options "MM", "01", "07". It should check that the text gets the card's month and two-digit year, and that the list selects the two-digit month.